The new e-mall order and shopping tests need to open a tab of a ViewPager and read a laid-out RecyclerView row. Today that logic sits as private helpers in AbsenceTest, where other suites can't use it. Make it shared, so every test reaches pages and rows the same way instead of each suite keeping its own copy.

AbsenceTest currently holds two private helpers. Its page helper looks up the ViewPager, calls instantiateItem on the adapter and casts the result to TeacherAbsenceFragment. It waits for that fragment's view and returns the view's recyclerView. Its row helper measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. That row helper never waits for the adapter to have enough items. The same measure-and-layout code already lives inside clickRow in the base class, which means the logic is duplicated.

I'm moving row and a generic page into AppTestBase. clickRow will call row, and row will first wait until the adapter's item count is greater than the position. page will take a ViewPager, call setCurrentItem without animation, and get the fragment through FragmentPagerAdapter.getItem, so it is no longer tied to TeacherAbsenceFragment. AbsenceTest then keeps only a thin page wrapper that finds its recyclerView. Its existing calls to row now resolve to the base version, which also adds the item-count wait.

Two things still need a look. Since getItem is used, the adapters involved must return stable fragment instances for this to work. I also need to check that turning the pager doesn't disturb what the absence tests expect on screen. The existing absence tests should keep passing, and the new emall tests exercise both helpers.